The view-binding classes look up their child views through two different in-project helpers. Some use `views.ViewFinder.findChildViewById`, and others use an unclearly named `f4.a_2.a`. Readers then have to work out that these do the same job, and the two may not behave alike. The binding classes, including the transport-edit row, should all use the standard AndroidX view-binding lookup. Each binding's result should stay the same, including a view turning out to be missing.

`TransportEditBinding.bind` looks up `transport_edit_icon`, `transport_edit_layout`, `transport_icon`, `transport_mode` and `transportation_mode_title` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its widget type, and the block leaves through `break missingId` on the first null. Sibling bindings such as `TransportModeBinding` and `CalendarBinding` call `f4.a_2.a` for the same purpose. This file should use the same lookup as the others, and the AndroidX `ViewBindings.findChildViewById` already fills that role and is well understood. I am not writing a new shared helper or keeping `ViewFinder` as a wrapper, because that would only add a third name for a single operation.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call it at every lookup. The casts, the null checks and the labelled break stay as they are, so a missing id still takes the same path to whatever comes after the block. One thing to check is that the project already depends on the viewbinding artifact, probably yes if it uses generated bindings. Another is whether `ViewFinder` searches differently, for example only direct children rather than the whole subtree; that needs a look before I assume the behaviour is the same. The other binding classes and the remaining callers also change, and after that `ViewFinder` and `a_2` may have no users left. A test should inflate this layout and check that all five fields bind. It should also remove one id and confirm that binding still reports the missing view.